Distance-matrix lookups against Google's map services currently do not go through the server set in the app's base-URL setting. They should be routed to that server's host with their path and query unchanged, so that the server's own keys can be used when the app has none.

Right now the companion of `AppModule` provides `DistanceMatrixApi` as a singleton by calling `retrofit.create` on the shared `Retrofit`. That client is built for the app's own API, so the distance-matrix calls inherit its setup. They also go to whatever URL the interface declares, which is probably Google's host directly, and never to the configured server. I am giving `DistanceMatrixApi` its own provider in the part-F module. It uses a dedicated OkHttp client whose interceptor reads `AuthInterceptor.baseUrl` on every request and swaps in that URL's scheme, host and port, leaving the path and query alone. I prefer this to reusing the shared Retrofit because the shared one carries app-API concerns, and because reading the setting per request follows later changes to the base URL.

The old provider and its import have to leave `AppModule`, or Dagger reports a duplicate binding for `DistanceMatrixApi`. The new provider's Retrofit takes its base URL only once, but the interceptor corrects the host anyway. If the setting is malformed, `toHttpUrl` throws, and that still needs a look. A test should check that a Google-style request is rewritten to the base host, port and scheme with the path and query intact, and that the component builds with a single binding.